The webview container animation interceptor refers to the hybrid library's animation resources through `R$anim`, a form that does not resolve against the generated resource class at source level. The module should compile, and slide-up opening should still use the library's slide-up and hold animations.

Today the interceptor imports `R$anim` from the hybrid library package. When the parsed animation type equals `ContainerOpenAnimationType.SLIDEUP.type`, it passes `lib_hybrid_activity_slideup` and `lib_hybrid_activity_hold` to `postcard.withTransition` and also stores the type under `KEY_URL_ANNIMATION`. In Java source, a nested resource class is written as `R.anim`. The dollar-sign form is only a binary class name, so this reference probably fails to compile. The fix is to import `R` from `com.cyvonex.app.lib.hybrid` and use `R.anim.*`. That keeps the same two resource IDs and the same code path, which is better than inventing local constants or hardcoded IDs.

Other files probably use the same `R$...` form and need the same correction, so I'll search the project for it. The two anim resources must actually exist in the hybrid library for `R.anim` to resolve. A test should check that a URL asking for slide-up gets those two transitions and the `KEY_URL_ANNIMATION` extra. It should also check that any other URL leaves the postcard unchanged.